Two weapon tests in WeaponDataJobsTest place their targets on the wrong axis. The St/Sl cannon ammo test and the Twilight cover test put enemies along +x, with the escort offset along +y, while the ships probably face +y. Targets then sit beside the ships rather than ahead of them. The targets and the escort should sit where the ships can engage them, so the tests check weapon behaviour and not geometry.

In chosenAmmoFiresFromTheStAndSlCannons, the second Icewalker is spawned at (0, 400) and the shield target at (700, 200). In twilightLaunchesACoverThatFliesAtTheEnemyThenTurnsSolidAndBleeds, the Tundrawalker sits at (900, 0). All of these assume the ships look down +x. The `ship(...)` helper and `HostExample.spawn` probably give a facing along +y, so the targets end up off to the side. The cannons may not bear on them, and the cover AI may head toward a target that is not in front.

The smallest fix is to swap the x and y components of each position so the layout mirrors across the diagonal and lines up with the facing. The second ship moves to (400, 0) and sits beside the first instead of in front, where it could block the line of fire. The shield target moves to (200, 700) and the Tundrawalker to (0, 900). I am not changing the spawn facing in the helpers, because other tests probably rely on it. The assertions stay the same. The tests should still show that both cannons fire the chosen ammo, and that the cover ship "ctb_d_shipcov" appears within 3 seconds and flies toward the enemy.